When a picked document is copied into the app's cache, the copy is named after the provider's display name. If that name contains path separators, or is empty, "." or "..", the copy ends up outside the cache directory's top level, or the copy fails. Copies should always land directly in the cache directory under a usable name.

In copyToCache, any non-file URI is copied to File(context.cacheDir, displayName(context, uri)), falling back to a generated "document_<requestCode>_<timestamp>" name only when displayName returns null. The display name comes from the content provider and is used as is. A value like "sub/report.pdf" points into a subdirectory that probably does not exist, so outputStream() throws. A value with ".." segments resolves to a location above the cache directory. An empty name, "." or ".." makes the target the directory itself or its parent, which cannot be opened as a file.

I keep only the last path segment with File(it).name. If that segment is empty, "." or "..", I treat it like a missing name so the existing generated fallback applies. I prefer this to rejecting names that contain separators, because the base name is still a useful file name and the copy keeps working. Tests should check three things: a display name with directories gives a file directly under cacheDir with the base name, "..", "." and "" each use the generated fallback, and a plain name is left unchanged.